The image picker's album model lives in an unclearly named package, k8, and the media count formatter lives in l8. Other code has to import them by those meaningless names. The model should sit in the library's own package, where a reader can tell what it is and where to find it.

Right now the album item binding declares its bindable mAlbum field, the abstract setAlbum, and getAlbum all with the type k8.Album. The selected-album drop-down binding does the same with mSelectedAlbum. The Kotlin adapter and fragment import k8.Album, and the adapter also imports l8.MediaCountFormatter. I want Album under org.greenrobot.imagepicker.model and the formatter under org.greenrobot.imagepicker.util, next to the existing base and R packages.

The binding classes use fully qualified type names, so a type alias or re-export would not help. Each reference has to be rewritten. That covers the abstract bindings and the Impl classes: the casts in setVariable, the setAlbum and setSelectedAlbum overrides, and the locals in executeBindings. The layout XML variable types probably need updating too, so the generated code stays consistent. I still need to search for any other k8 or l8 references. The check is a clean build with no leftover k8 or l8 imports, plus a binding that sets the album and still shows its name and count.